Spaced layouts (e.g. the sales pace column) are built inconsistently. Each screen pairs the same spacing arrangement with a different, unclearly named alignment object carrying the same value 5. One consistent way to build spaced layouts is wanted, so screens behave uniformly and stay easier to maintain.

Right now this column builds a SpacedArrangement with 8.0F spacing, the flag true and a Lambdas(5) alignment. It then passes that to ShadowSections.computeSizeInfo with CoreHelper.SCALE_MIN and 6. Other screens do the same job with CaptureColorNode(5), Errors(5), AlignmentRule(5) or SpacingAlignment(5). The names are unclear and tell a reader nothing about alignment, yet each one is fed the same 5. I'd rather move every site to one arrangement type and the single SpacingAlignment helper than only swap the alignment argument and keep SpacedArrangement, because then the declared types agree everywhere too.

The spacing, the flag, the alignment constant and the policy arguments stay as they are here. The only requirement is that computeSizeInfo, rowPolicy, rowMeasurePolicy, rememberKey, rememberColorScheme and Boxes.a accept the new type. I still need to check each of them, along with the other call sites. A test should pin that children still sit 8 apart inside the 16-padded, full-width column.